If an action behind a button in the saver interface fails on the server, the player is kicked and shown the raw exception text. One faulty button press should not end someone's session or show internal error text. The player should stay connected.

Right now `handleData` accepts only serverbound `SaverInterfaceButtonMessage`s. It queues `handleButtonAction` with the player, button ID and coordinates. It then chains `exceptionally`, which calls `context.connection().disconnect(Component.literal(e.getMessage()))`. So any exception thrown by a procedure behind the buttons drops the player, and the reason they see is whatever the exception message happens to be. That message can be cryptic, and it can be null. I am not sure a null message is handled cleanly, so that path is also worth a look.

I could swap the disconnect for logging inside the same handler. But the simplest way to stop the kick is to drop the `exceptionally` chain and just enqueue the work. What then happens to the exception is up to the payload framework, and I still need to check that it gets reported somewhere. With the chain gone, the `Component` import has no use in this file, so it goes too. Other button message classes probably use the same pattern and should be checked. A test should send a button ID whose action throws and confirm the player is still connected afterwards.